The call-finished handling in the video call fragment has a redundant null check on `lifecycleScope`, which is non-nullable. It also keeps a local `navController` that is used only once, which adds noise. Tidy this up so the code is easier to read, without changing what happens when a call ends.

Today the callback takes the fragment's view. If it has a `findViewTreeLifecycleOwner()`, it stores `lifecycleOwner.lifecycleScope` in a local and checks that local for null. It then uses `launchWhenCreated` to call `fragment.onCallFinished()`, look up the nav controller into another local, and pop back through `Screens.VideoCall.route` inclusively. `lifecycleScope` is non-nullable in Kotlin, so that null check can never fail. It is dead code that adds a level of nesting, and the compiler probably warns about it. The `navController` local adds nothing either.

I'll drop the scope local and its check and call `lifecycleOwner.lifecycleScope.launchWhenCreated` directly. I'll also chain `fragment.findNavController().popBackStack(...)` with the same arguments. I'm keeping the null checks on the view and on the lifecycle owner, because those can genuinely be null. Behaviour should be identical, so existing tests should hold. The one worth having asserts that finishing a call invokes `onCallFinished` and pops the video call destination inclusively.